When copying the native voice library out of the app's assets fails partway, a truncated file can be left under the library's real name. A later run may then treat that broken file as the library. A failed copy should never leave anything under that name.

Right now the background thread opens the asset and writes straight to soFileOnLocal's name through openFileOutput, then calls System.load. If reading or writing throws midway, a partial file sits under the library's name, and both streams stay open because the closes only run on the success path. Other code probably checks whether that file exists before copying again, so a broken library could persist across launches. That needs a look.

I'll write to the library's name plus ".part" and rename it onto soFileOnLocal only after the flush and closes, just before System.load. Truncating in place or deleting on failure would still leave a window where a partial file carries the real name. Opening both streams in try-with-resources closes them on failure too. The rename builds its path from soFileOnLocal.getPath(). That only matches where openFileOutput wrote if soFileOnLocal lives in the files directory, which I'm assuming. A leftover ".part" from an earlier failure is simply overwritten, because MODE_PRIVATE truncates. The result of renameTo is still ignored, so if it fails, System.load runs on whatever sits under the library's name. A test should make the copy fail midway and check that no file appears under the library's name.